The shared text toast is built once and then kept, but it is built from whichever activity asks first. That keeps the first activity alive after it finishes, and the toast's view depends on that activity's layout. The toast should stay reusable across all screens without being tied to any one activity's lifetime.

Today displayTextToast builds m_myToast once, the first time it is called. It passes the calling Activity to the Toast constructor and asks that activity for its inflater. It also inflates R.layout.mtg_toast with caller.findViewById(R.id.toast_layout_root) as the parent. Since the toast, its view and m_myToastTextView are cached in the helper, they keep holding that first activity's context after the activity is destroyed. That probably leaks it. Looking up toast_layout_root in the caller's hierarchy also makes no sense for a toast layout. If the id is found, the inflated view gets attached to the activity's own view tree.

I'll take caller.getApplicationContext() once and use it for the Toast and for the LayoutInflater service, through the Context.LAYOUT_INFLATER_SERVICE constant rather than through the instance. I'll inflate with a null parent so the view stands alone. Keeping the caller just to look things up would keep the coupling, so I only read the application context from it. One edge case: inflating without a parent drops the root's layout params. If mtg_toast relies on them, the sizing needs a look. I'll update the doc comment to say the toast is built from the application context. A test should call displayTextToast from two activities in turn, check that the same toast and text view are reused and show the new text, and check that finishing the first activity lets it be collected.